The old general ledger hands over four report files: the balance sheet, the business situation table, the profit detail table and the profit statement. The source-system file service can only read a page of transaction-history rows from a file, so none of these reports can be parsed and loaded into their source tables. Each report needs to be readable one page at a time, starting at an offset, in the same way the transaction file is read, so the report migration can load them.

SystemDefFactory builds an anonymous SystemCommentService. Its readFileTranHistToList passes the path, BsGlTranHist.class, offset and pageSize to FileUtil.readFileToList. The service interface is gaining four methods, one per old-ledger report file. So the anonymous implementation here stops compiling until it implements readAsliprInfo, readBusinessSituation, readIncomeStatement and readProfitStatement. Each one should do exactly what the transaction reader does, only with its own row class: GlAsliprInfoSource, GlBusinessSituationSource, GlIncomeStatementSource or GlProfitsStatementSource. I considered one generic method that takes a Class argument. I'm keeping separate typed methods instead, because that matches the existing style of the interface and keeps callers free of class literals.

The paging rules come straight from FileUtil, including what happens when the offset runs past the end of the file. I expect callers to use an empty page as the stop signal, as the credit file reader does. The new report source services, such as AsliprInfoSourceServiceImpl, only batch-insert rows, so whatever drives them will probably call these readers. That caller still needs a look. A test should check that each method returns rows of the right type, that offset and pageSize pick the expected slice, and that a page past the end comes back empty.